Two entry points exist for Foundation's border modifier, and BorderKt.border builds its own border call instead of sharing one. These copies can drift apart in how they read the width, the packed colour and the shape. BorderKt.border should behave exactly like BorderModifiers.border for the same arguments.

Today BorderKt.border builds the modifier itself. It turns the Float width into dp, turns the packed Long colour into a Color through toULong, passes the shape, and wraps the result in ModifierRef.of. BorderModifiers.border takes the same four arguments (modifier, width, color, shape) and returns a ModifierRef. Keeping two separate implementations invites drift. I will make BorderKt.border call BorderModifiers.border directly. That leaves one place that owns the conversion, and this file no longer needs the foundation border import, so I will drop it and update the doc comment to describe the delegation.

I could have pointed BorderModifiers at BorderKt instead. But BorderModifiers is probably the main name, and BorderKt exists only to expose the call under its file-class name, so delegating toward BorderModifiers is the natural direction. I still need to check that BorderModifiers.border reads width as dp and the Long as a packed colour, as the current code here does. A test should compare both entry points on the same width, colour and shape, including a zero width.